Two problems in the OAuth login web fragment. First, after an OAuth login the extra query string sent with authenticated requests carries the client token in place of the user's email, so the backend gets "email=T9" rather than the address. The email returned by the OAuth redirect should be stored and used. Second, when the fallback page itself fails to load, the fragment keeps reloading it, which fails again each time. A failing fallback should stay failed, with no further reloads.

Today composeExtra builds "&oauth=true&email=%s&client_token=%s" with client_token passed for both placeholders. The internal "vlinternal://oauth" handler only writes client_token to the preferences, so no email is stored to use. I will also store parameters.get("email") under "email" in the same editor commit, and have composeExtra read that key, defaulting to an empty string. That default probably covers users who logged in before this change and have a token but no stored email. They get "email=" with an empty value rather than their token.

The error handler calls webView.loadUrl(fallbackURL) on every onReceivedError. When the fallback is the failing URL, that loops. I will reload only when failingUrl differs from fallbackURL and otherwise leave the error page to the WebView. Comparing URLs is simpler than keeping a retry flag, and the fragment already holds fallbackURL.

In the test, the existing login case should also assert that composeExtra returns the stored email and token. For the loop, I load the fallback with a successful page load and attach a WebChromeClient that counts onReceivedTitle calls. Then I fire an error for the fallback URL, idle the main looper and expect zero further loads. Fixtures that store a token, such as the authenticate test, also need an email, and its logged-URL expectation changes with it.